The SDK interface the game calls through `ApiManager.getApi()` has method names that don't match what the calls do. Reading `GameActivity`, the activity's resume hook seems to log the user out, pause seems to exit the game, and destroy seems to open the user center. Quitting seems to open a forum. The delivery report looks like it sets a channel id, and gift redemption looks like a config query.

Every entry point, parameter and callback type should be named for its real purpose. Behaviour must stay exactly the same. As things stand, anyone maintaining or integrating this code is badly misled.

Today `GameActivity` forwards its work to `GameSdkApi` methods whose names mislead:
- `onResume` calls `logout()`, `onPause` calls `exitGame()`, and `onDestroy` calls `openUserCenter()`.
- `quit()` calls `openForum()`.
- Showing a reward video goes through `setListener`.
- Payment goes through `pay2`. Its first parameter is named `amount`, but it receives the whole `payJson`, and its init callback is typed `PayInfo`.
- `paySendOk` passes a cpOrderId to `setChannel`.
- `giftExchange` passes a redemption code to `queryConfig(configName, …)`.

The interface's javadoc goes along with the wrong names ("登出", "退出SDK", "打开论坛"). The implementation's own comments say something else, for example that `login2` is "初始化联运SDK" and `init2` is "初始化广告SDK". So the defect is naming, not wiring.

I'm going to rename the interface methods, their parameters and the affected types so the call sites read correctly. I considered two other options. Alias methods or better comments would leave two vocabularies side by side. Re-pointing `GameActivity` to different methods would change behaviour, and the calls themselves are already right. So every rename has to keep the same implementation body behind it.

The `PayInfo` callback interface becomes a name that says it reports whether the order was created and handed off. The log line in `GameActivity` already says "PayInitCallback success", which tells me the intended name. On the ad side, the init listener's `onClosed` means init succeeded, so it becomes `onSuccess`. `SplashActivity` and the `SdkImpl` code that fires it need to change with it. `getChannelId` also gets a name matching what it returns. The `SdkImpl` field names `updater` and `sessionToken` are probably misleading in the same way and should be checked as part of this.

Beyond this file, every implementer of `GameSdkApi` and every caller of the old names must be updated, or the build breaks. Anything calling in from outside the Java code by method name probably needs a look too. The `GameActivity` method names the game calls, such as `quit`, `paySendOk` and `giftExchange`, keep their names.

A test should use a mock `GameSdkApi` and confirm each hook reaches the matching SDK method:
- resume, pause and destroy reach the matching lifecycle calls, and `quit` reaches exit;
- `pay` receives the JSON plus both callbacks;
- `paySendOk` forwards the order id unchanged;
- gift exchange forwards the code unchanged.

It should also confirm that the splash screen still loads ads only after the init success callback fires.